The apps, PDF and report screens each repeat the same load sequence: set loading, clear the error, call the repository, store the value or show "message: reason", then clear loading. Keeping four copies in step is error-prone. I want one shared load path with identical behaviour on every screen.

Today loadAppList sets loading true, clears error, calls Repo.loadApps(), puts the list into apps on success or writes "Uygulamalar yüklenemedi: " plus the exception message (or the exception itself) on failure, then sets loading false. loadPdfCatalog, loadReports and fetchReportDetail do the same thing with different repositories and messages. The PDF one builds its string with concatenation and toString() rather than a template. As far as I can tell, that produces the same text.

I'll write one generic suspend helper. It takes the two states, a failure prefix, a suspend lambda returning Result<T>, and an onLoaded callback. The callback is needed because fetchReportDetail also calls its own onLoaded, which a plain target MutableState could not express. A failed refresh must still leave the old value untouched, because loadReports says reports already on screen stay visible. A test should pin down both the exact error text and that loading ends false on success and on failure.